The elevator code in the game canvas is very hard to follow because its state and helpers have names that suggest key presses, slots, warping and charging. In fact they hold which floor the cabin is on, when each floor was called, whether the cabin is moving, whether it is held, and how far the doors are open. Anyone changing the elevator, or writing tests that read its state, has to work out these meanings from the code each time. The names should describe the elevator and its doors, and its behaviour should stay exactly the same.

Today the elevator runs on a handful of public static fields and private helpers whose names don't match what they do. `selectedSlot` is the floor the cabin is on (its own comment says so). `slot_timings` stores the time each floor was called, with 0 meaning not called. `press_state` is the cabin's motion: 0 idle, 1 going up, 2 going down, 3 stopped and deciding. `last_press_time` is when the cabin last moved. `press_timer` is how far the doors are open, stepping by 3 and clamped between 0 and 35. `slot_push` says whether the doors are currently opening. `warp` keeps the elevator from running, and menu entries 6 and 7 set and clear it.

The helpers are just as unclear. `updateHoldRepeat` moves the cabin one floor each time more than 400 ms have passed. `resetHoldTimer` runs on arrival and stops the cabin if that floor was called. `updateHold` opens the doors for a pending call, clears the call once the doors pass 30, and otherwise picks the earliest call to head for. `updateCharge` animates the doors. `startTimer` registers a call, `handleWaitAction` is the player using the elevator, and `findServiceSlotX` returns the x of the elevator tile. The only trouble is naming, and it makes every reader decode the elevator from scratch.

I'm doing a pure rename to `elevatorFloor`, `elevatorCalls`, `elevatorMotion`, `elevatorHeld`, `elevatorMovedAt`, `doorOpening`, `doorsOpening`, `updateElevator`, `reachFloor`, `updateElevatorStop`, `updateDoors`, `callElevator`, `useElevator` and `findElevatorX`. I considered pulling the elevator into its own class, or giving the motion values named constants, but both reach further than the complaint. The fields are public statics that tests read directly, and the logic is tangled with the people simulation and the paint code. Renaming keeps every comparison, threshold and ordering the same, so nothing should change at runtime. I'm leaving the rest of the file alone, including `menu_index`, `slot_x`/`slot_y` and `slot_state`, because they aren't elevator state.

One thing to watch: `doorOpening` (a byte amount) and `doorsOpening` (a boolean flag) differ by a single letter. I'll keep the types in mind at each use: the door offset in paint, the `> 10` checks in `useElevator`, the `> 25` checks when people board, and the `<= 0`/`> 30` checks in the stop logic. The 400 ms step, the 3-per-tick door speed and the cap of 35 all stay as written. The `current_map == 30` cabin branches and `roomBaseIndex(elevatorFloor)` keep their meaning.

Every reference has to follow. That means the game loop, the floor indicator and doors in paint, the action dispatch for case 3, the people actions that walk to the elevator tile and wait for the cabin in phases 6 and 7, and the menu handler that registers calls and sets or clears the hold. Because the fields are public, the elevator test needs updating. Any other code that touches these statics by name probably needs the same treatment, and I'll search the project for the old names before finishing.

For tests, the existing elevator scenarios pin down the behaviour and only need the new field names. One calls the elevator to the lobby, waits for the doors to pass 20, rides to the second floor and steps out into map 10. The other shows the earliest call is served first: the cabin leaves floor 2 toward floor 4 because floor 0 was called later, passes floor 3, then serves 4 and then the lobby. If both pass unchanged except for names, the rename hasn't altered behaviour.